The file-access helper and its neighbours have grown heavy. Many doc comments only restate the method or field name ("read exactly length bytes", "the archive's own URL"). The short wrappers that open a FileConnection, do one call and close it are each padded with try/finally. This MIDlet ships as a small JAR to phones, so compiled size and readable source both matter. I want the helper and the related classes trimmed to the comments that carry real information, and the one-call wrappers written plainly. Every method must return the same results it does today on the normal path.

Today FileOps opens a FileConnection for each operation. size, in, delete and list each wrap their single call in try/finally so that close runs afterwards. size, in and list each return the value from inside the try, so the compiler has to copy the finally block and add an exception-table entry. The methods are tiny, so this ceremony is probably a noticeable part of their bytecode, and on a J2ME target every byte in the JAR counts. The class javadoc and several method comments (read, skip, list, out) also say little beyond the signature.

My plan is to write each of these wrappers in straight-line form. I open the connection, keep the result in a local (size, in, names), close the connection and return the local. delete checks exists(), deletes, then closes. I am not writing a shared close-and-return helper. Each wrapper returns a different type, and a helper would add a method instead of removing bytes. The one trade-off is the failure path. If fileSize, openInputStream, delete or list throws, the connection is no longer closed explicitly. I need to check whether callers or the platform can live with that. The wrappers where cleanup is less trivial stay as they are: out keeps its try, and read(url, offset, length) keeps the try around its stream.

in depends on the stream staying readable after its connection is closed. That comment is the one that matters, so it stays. The comment on createFolder also stays, and the FileOps class summary is shortened. The other classes get the same treatment: Archive, ExtractSession, CacheDirectory and PowerGrasp drop the comments that only restate a name, and Archive and ExtractSession shorten their class summaries. Comments that carry real facts stay, such as the null meaning of Entry.source and the externalRequest flag.

A test should check that the normal-path results are unchanged. size should equal the file length. in should return a stream that still reads the full content after the method returns. delete should remove an existing file and do nothing for a missing one. list should still enumerate folder names. read with an offset should still return exactly the requested bytes.